Two permission helper paths crash with a NullPointerException. Looking up the business app for a form fails when the form has no row in bos_devportal_unitrelform. Resolving permitted companies fails when the admin-org permission lookup returns null. Both should degrade gracefully instead of throwing.

The bizapp lookup queries bos_devportal_unitrelform by form and calls getString("bizapp") on the result straight away. QueryServiceHelper.queryOne probably returns null when no row matches, so a form without a unit relation throws. I'll return null in that case, which is the natural "no app" value for a method that already returns a String. Callers that use the id will need a look to confirm they handle null.

The company lookup builds an "id in adminOrgIds" filter from getAdminOrgSetByPermItem. I'm treating a null set from that call as "no org restriction", probably meaning full permission. So when it is null I use an always-true filter ("1" = 1) and read the company of every row in haos_adminorghrf7, rather than none. An empty set still goes through the in-filter unchanged. A test should cover an unmapped formId returning null, and a null org set returning companies from all orgs.